Pruning old feed entries in the feed database helper leaves a compiled count statement and a cursor of delete candidates open after each use. Resources leak every time pruning runs. Each of these objects should be released once it is no longer needed, so repeated pruning does not pile up open database resources.

The pruning code compiles entriesCountStatement, reads the entry count with simpleQueryForLong, and then compares it against defaultMaxEntriesCount. When the count is higher, it opens a deleteCandidates cursor with LIMIT -1 OFFSET to walk the older rows and delete their files. After that it issues a DELETE that uses the same subquery with defaultMinEntriesCount. Neither the statement nor the cursor is ever closed, so every pass leaves them open. I will close the statement as soon as the count has been read, because nothing later uses it. I will close the cursor right after the do/while loop, before the DELETE runs.

A try/finally would also cover exceptions. A plain close after last use is the smaller fix. It also covers the case where the cursor is empty and moveToFirst skips the loop, as long as the close sits outside that branch. I still need to check whether anything else in this class opens cursors that are never closed. A test should run pruning several times on a channel that is over the limit and check that the leftover row count and files are correct and that no cursors leak.